On the tag post list screen, following or unfollowing the author of one post flips the follow button on every post in the list, including posts by other authors. The list's follow state should change only for posts written by the author who was actually followed or unfollowed. Paging is also wrong: the list reports that it has reached the end one page too early, so the last page of posts for a tag never loads. Users should be able to scroll through every page, and the follow buttons should show each author's real state.

The follow and unfollow handlers, and resetFollowState (which runs on the action result), loop over the whole adapter list and call setFollowed with "1" or "0" on every RecommendData. Nothing checks which author the row belongs to, so one tap rewrites the state of the entire list. The right scope is every row whose uid matches the uid of the row at the tapped position. That covers several posts by the same author, which a single-row update would miss. In resetFollowState I read the uid once, before the loop, and guard followPosition against the list size, because the data may have been replaced between the tap and the result. I compare with TextUtils.equals so that null uids do not throw. One edge still needs a look: when the guard yields a null uid, any rows that also lack a uid would match. In the two tap handlers I take the uid from recommendDatas at the given position. That assumes the adapter passes a valid index, which is probably true since the index comes from a click on that row.

For paging, the end-of-list check is totalPages <= currentPage + 1. If currentPage counts from 1, which the symptom suggests, this marks LOAD_END while one page is still on the server. Comparing totalPages <= currentPage stops exactly after the last page. I still need to confirm where currentPage is set and incremented, so I know it really means the page just loaded.

Tests should cover these cases. A list with two authors where following one changes only that author's rows, and unfollowing reverts only them. A result arriving after the list has shrunk, which must not throw. Paging with totalPages of 3, where LOAD_END and lastPageReached are set only after page 3 is loaded, and a single-page tag, which ends right away.